The collapsible tag cloud misbehaves over repeated measure passes. Each time the view is measured with collapsing on, it builds and attaches a new arrow icon and a new "more" label. Android measures a view many times, so duplicate children pile up. The layout also drops its reference to the "more" label once the tags fit on one line, even though the label stays attached as a child. I want exactly one arrow and one "more" label to exist, reused across measures. When the label is not needed it should simply not show.

Right now addArrowAndMore creates a fresh ImageView for the arrow on every call and adds it. It does the same for the "more" TextView, inflating it from itemLayoutRes. This method runs from the measure path, and onMeasure can be called many times per layout. So children accumulate. They also get counted in getChildCount during layoutCollapsed, which corrupts the tag layout loop. On top of that, layoutCollapsed sets moreView to null when computeTagsWidth() is less than viewWidth minus arrowWidth. That orphans an attached child. The next measure then inflates yet another one.

I'll make both views lazily created. For the arrow, I build and add it only if arrowView is null or its parent isn't this view, then measure it every time. Checking the parent and not just null covers the case where the children were removed externally, such as when tags are reset and removeAllViews runs. For moreView, if it already exists and is attached, I just re-measure it, refresh moreWidth and moreHeight, and return early. Otherwise the existing inflate path runs. The early return is fine because the "more" block is the last thing in the method. Removing and re-adding the label on each pass would also stop the growth, but it churns the hierarchy and can trigger extra layout requests.

In layoutCollapsed I stop nulling moreView and only zero moreWidth. When moreWidth is 0, I lay the label out at (0,0,0,0) so it stays attached but collapsed to nothing. The positioning branch then requires moreView to be non-null and moreWidth greater than 0. I still need to check that the child loop doesn't lay moreView or arrowView out as ordinary tags. A test should measure the view several times and assert the child count stays at tags plus the arrow plus the label. It should also check that the label has zero size when the tags fit, and reappears when they overflow.